The Request class carries leftover local variables that are declared, set to null, and never used. There is also a verbose split declaration of a fully qualified DOM node. These trigger compiler and IDE warnings and clutter the parsing code. I want that noise gone without any change in behaviour.

In parseRequestDocument, the local `document` is declared null and set to null again at the end, but nothing reads it in between. The child-node loop that follows has the same problem with `eleNodeTmp`: it is declared before the loop, nulled after it, and never touched. Nulling locals at method end does nothing for garbage collection, so both variables can simply go. I am keeping the existing `nodeList = null` and `allList = null` lines. They are harmless, and removing them is a separate style question.

In the method-listing path, `nodeDoc` is declared as `org.w3c.dom.Node` on one line and assigned from `xmlConnectorObject.getMethodList()` on the next. I am folding that into one declaration using the short name `Node`. This relies on the simple name `Node` already resolving to `org.w3c.dom.Node` in this file. I still need to check the imports, because a different `Node` type would change the meaning or break the Document cast that follows. No test should see any difference. The existing parsing and method-list tests should pass unchanged, and a clean compile with fewer unused-variable warnings is the real check.